The feedback screen holds the uploaded feedback image in a field named `avatar`. The permission-and-picker helper it uses is called `selectAvatar`. Neither has anything to do with a user avatar. The names look copied from the profile-picture code, and they mislead anyone reading the submit check or the upload handler. They should describe what the values actually are: the feedback image URL and an image selection step. The inline comments that mention the field should match. Behaviour must stay exactly the same, including validation messages, the request map keys and the upload handling.

In FeedbackActivity, a private nullable string `avatar` stores the URL the server returns after an image upload. It is assigned only when the upload response body is non-empty and its `code` is 200. The same value is then appended to `imgAdapter`. On submit, the activity refuses to send if `avatar` is null or empty, showing "请选择反馈图片". Otherwise it puts `avatar` under the `images` key of the request map. The helper `selectAvatar` requests the `MANAGE_EXTERNAL_STORAGE` permission through XXPermissions and then runs a callback that opens ImageSelector in single-select mode without the camera. Nothing about these is avatar-specific. The names look borrowed from an avatar-picking screen, and they make a reader expect a profile picture.

I'll rename the field to `imageUrl` and the helper to `selectImage`. The field holds a URL string, not image data, and `imageUrl` is the closest honest name. I considered `images` to match the request key. I reject it because the field holds a single URL, and each successful upload overwrites it while the adapter keeps every entry. A plural name would wrongly suggest the submit sends all of them. Keeping a singular name keeps that existing behaviour visible rather than hiding it. I'm not changing that behaviour here, since the task is purely a rename.

Every reference has to move together. That covers the declaration, the click listener that calls the helper, the submit validation and map entry, the helper's definition, and the upload success branch that assigns and adds to the adapter. The comments in `onActivityResult` and in the upload subscriber name the field explicitly, so I'll reword them to say `imageUrl`. The line-wrapping shifts slightly but the meaning stays the same. ComplaintActivity and AccountAppealActivity carry the same `selectAvatar` helper, and ComplaintActivity has the same `avatar` field. I'll rename those in the same pass so the three screens stay consistent. Since the members are private, no outside caller should break. Still, a project-wide search for `selectAvatar` is worth doing.

No logic changes, so a test should pin down that behaviour is identical. Submitting without an upload still shows "请选择反馈图片". A 200 upload sets the value that is then sent under `images`. A second upload replaces that value while both entries stay in the grid. A non-200 or empty response leaves the value and the grid untouched. A compile plus a quick manual run of the feedback flow should confirm it.